Customers can't see their digital licences anywhere in the app: the products their licence bundles hold now are read from the server, but no screen lists them. We need a "digital licences" screen that behaves like the purchase history list. It should show each product, open it on tap and offer the save-to-list button. It needs its own title and its own message when there is nothing to show. Products opened from it must be reported under that screen, not as "purchase-history". The existing purchase history screen must look and behave exactly as it does today.

PurchaseHistoryFragment is a final class. It builds its empty TextView from R.string.purchase_history_empty and sets the activity title from R.string.account_option_purchase_history. In onLoadNewData it gets the token and reads customer.purchasedLicenses on Dispatchers.IO. It then fetches each catalogue id with ProductSystemService.get and keeps only the successful ones. onItemClick calls AppUtil.openProduct with "purchase-history" hard-coded as the screen type and in the ReferenceAction, even though ReferenceScreen already uses screenTypeForAnalytics and screenNameForAnalytics.

The new list needs the same loading, adapter, layout and click handling. Only three things differ: where the catalogue ids come from, the empty text, and the analytics identity. A copy of the fragment would duplicate all of that. Passing the differences as Bundle arguments would not work for the id source, because it is behaviour, not data. So I'll make the class open and add two protected open hooks. One is emptyText, defaulting to the current string. The other is loadCatalogIds(), defaulting to purchasedLicenses. The title and the click's type strings will come from screenNameForAnalytics and screenTypeForAnalytics, which a subclass already overrides. The digital-licence subclass can then ask CustomerSystemService for its licences inside loadCatalogIds. That is fine because the hook runs on the IO dispatcher, and the KDoc should say so.

That routing only keeps purchase history unchanged if its own analytics overrides match what is hard-coded today. screenNameForAnalytics must resolve to the account_option_purchase_history text, and screenTypeForAnalytics must be "purchase-history". I still need to check both overrides. If either differs, I'll override them so the title and the openProduct tags stay the same. emptyText is read in onCreateView, long after construction, so a subclass initializer is already set by then. If the subclass's server call fails, it can return an empty list. The existing flow should then show the empty view with the subclass's text, though I should confirm how the main-thread branch picks between the list and the empty view.

Other parts need work too. There is the subclass and its host activity, the new strings, and an AppUtil entry point to open the screen. A test should open the licence screen for a seeded customer, wait for the rows, and check the exact titles in order. Ideally purchase history should still show its own title and empty text.